Two failures show up in the payment library. When the card page finishes with a bare status, "paypb://status=success", with nothing after it, the card is never added and the app never hears onAddCardSuccess. The failure description on that page has a similar weakness when its trailing error part is missing. Separately, a caller that waits on a request in syncWithMessage can block forever if the send has already ended, for example because there is no network. Both cases should finish normally and be pinned down by tests, since each one leaves a user stuck.

In BrowserActivity the status is cut from the host between "status=" and the first "&". If the host has no "&", indexOf returns -1, substring throws, and the success broadcast is never sent. The fallback for the description fails the same way when "&error" is absent. The fix is to end each cut at the host's end when the delimiter is missing. That is a small change, and it keeps the existing parsing for hosts that do carry the extra parts.

The hang comes from how syncWithMessage and SendThread agree on "pending". Right now the waiter adds the message to pendingMessages itself and then waits. SendThread only wakes waiters if the message is in that list, and then removes it. If the send ends first, as it does quickly with no network, SendThread finds no entry and wakes nobody. The waiter then adds the entry, which nothing will ever remove, and waits with no end. I will have onMessageAlive register the message before starting its SendThread, so "pending" means the send has not ended. The waiter will check the list while holding msg's lock and wait only if the message is still there. SendThread's wakeup needs that same lock, so a wakeup cannot slip in between the check and the wait. The waiter takes msg's lock and then pendingMessages', so SendThread has to call wakeWaiters outside its pendingMessages block to avoid the reverse order. It will remove the entry first and wake afterwards. I also want to pass the real sync flag to onMessageAlive instead of a hard-coded true. How SendThread uses that flag still needs a look. Any subclass that overrides onMessageAlive would now also own the registration, so that is worth checking too.

The loop still ignores interrupts and waits again. That is intended, because it should only exit once the entry is gone.

Two tests cover this. The first runs addCard, confirms the OTP, and opens the started BrowserActivity. It feeds "paypb://status=success" to the WebViewClient and waits for onAddCardSuccess. The second turns off the active network and makes a get_card_list request. It waits for "onApiError CODE_NETWORK_ACCESS null", then calls syncWithMessage on a daemon thread and asserts that the thread has finished within a bounded join. The daemon thread keeps a regression from hanging the test run.